The money/task screen breaks in two ways. First, if the user leaves the screen while a request is still running, the presenter later calls back into a view that has already been let go, and the callback can crash the app. Second, when the SoSo task list or the speed-task request fails, the screen never gets a result at all. Tasks that did load successfully are thrown away, and the view waits forever. A failure in one of these sources should not hide everything else. Late results after leaving the screen should be dropped quietly.

Every callback in this presenter that reaches the view calls `mView` directly. That covers the SDK task-list error path, both branches that report the point balance through `onFetchPointMoney`, the two Youmi failure callbacks, the `onError` of the list request, and the final `onComplete` that delivers the assembled list. Requests are probably not cancelled when the screen goes away. `unsubscribe` probably clears `mView`, as the other presenters in this project do. If so, any of these callbacks arriving late dereferences null. I want each view call wrapped in a null check. Cancelling the subscriptions is the alternative, but it would mean tracking disposables across several nested chains and the Youmi listener. The lighter guard is the same pattern the sibling presenters are getting, so the behaviour stays consistent.

The bigger problem is the chain that builds the task list. The SoSo request's observer moves on to `getSpeedTask` only from `onNext`. Its `onError` just logs, so one failed SoSo fetch leaves the view with no callback at all. Inside `getSpeedTask`, the list reaches the view only from `onComplete`. RxJava never calls `onComplete` after `onError`, so a speed-task failure also drops everything gathered so far, including the DL entries already in `jsonWallList`.

For the SoSo failure, I'll have `onError` call `getSpeedTask(drawerLottery, jsonWallList)` as well, so the chain continues without those tasks. For the speed-task failure, `onError` will call `onComplete()` itself. That way `initSelfTask` still adds the fixed entries in front, and the view gets `onSDKTaskListFetched(true, …)` with whatever was collected. Since RxJava won't call `onComplete` after `onError`, the delivery happens once, not twice. I considered reporting `false` on these partial failures instead. But the earlier sources did succeed, and the fixed entries should always appear, so a partial list reported as success is more useful to the user. The Youmi failure paths and the top-level `onError` still report `false`, because nothing usable exists at that point.

There are edge cases. A speed-task error can arrive after some `onNext` items were already added, so the view gets a partly filled list; that is intended. I need to make sure nothing else calls `onComplete` on that observer manually, or the list would be delivered twice. The comments next to these callbacks currently say the view gets nothing after an error. They have to be rewritten to describe the new flow. The null guard inside `onComplete` also covers the case where `onError` fires after the view is gone.

Tests should cover three cases. With a failing SoSo request, the view should still receive `onSDKTaskListFetched(true, …)` containing the speed tasks and the fixed entries. With the speed-task request failing partway, the tasks gathered so far plus the fixed entries should arrive exactly once. After `unsubscribe`, a late success or error in any of these callbacks should complete without throwing and without touching a view.